TextItem's binding code depends on an unclear helper, X_2.A, from a Google measurement internal package, and on a project-local ViewBinding type. It should use the standard AndroidX view-binding types and child lookup instead, so it stays readable and consistent with the other list items.

Right now TextItem.createBinding looks up the title view with X_2.A(2131363553, view) and casts the result to AppCompatTextView. If that is null, it throws a NullPointerException naming the resource. The return type is ViewBinding from the bare viewbinding package. X_2 is an opaque name that lives in com.google.android.gms.internal.measurement, so a binding item leans on an unrelated library's internals. The sibling items (MainBlockItem, RatingCategoryItem, SalaryItem, ResumeItem, InfoItem) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm doing the same here.

The call takes the same id and root view and returns a nullable View, so the cast, the null check and the exception message stay as they are. I'm not rewriting the lookup by hand with findViewById, because that would make this item differ from the others. TitleBinding and BindableItem.createBinding probably need to agree on androidx ViewBinding, and that still needs a look. A test should inflate a layout without the title and confirm that the "Missing required view with ID" message names it.